AttestationManager still relies on hand-built future plumbing and ad-hoc config result holders. The sibling classes are moving to Guava's standard future utilities and a shared blocking observer. This file should use the same standard mechanisms, so the codebase has one consistent way to chain futures and to block for a loaded config. The existing behaviour, including the fallback to EMPTY, must not change.

Today AttestationManager chains its transform in two steps. It builds an AfterFuture around transform1 and callback1, then registers that AfterFuture as a listener on transform1 with direct1 as the executor. This is the same listener-wiring pattern that WebViewClearFunction is dropping in favour of Futures.transform. The config lookup is a second spot. It creates a ResultHolderImpl, subscribes it to the ConfigLoader and reads getResult(). The other config consumers (ChangeDetector, DataSpecMapper, GatedLogger) now use BlockingObserver with blockingGet(), so keeping the old holder here would leave this class as the last user of types that are going away.

I'll replace the AfterFuture pair with Futures.transform(transform1, callback1, direct1). That means callback1 must work as a Guava Function, which probably needs a check on ContextPropagatingCallback. It also means after1 becomes a ListenableFuture, and later uses of it need to still compile. For the config, I swap in BlockingObserver and blockingGet(). The null-to-EMPTY fallback stays as it is, and so does the lack of caching into configHolder1.config. A test should cover three things: the transformed future completes with the mapped value, a failure in transform1 propagates, and a null loader result yields ExperimentSettings.EMPTY.